When a drawer link, such as WhatsApp, points somewhere no installed app can open, tapping it crashes the app. The panel can send a null link, which is stored as the text "null". Tapping such a link should leave the app running.

MainActivity's onNavigationItemSelected probably turns the configured URL, for example Config.WHATSAPP_URL, into a view intent and passes it straight to startActivity. A value of "null" parses to a URI with no scheme, so nothing resolves it. startActivity then throws ActivityNotFoundException, and the activity dies. The same thing can likely happen on other link items in the drawer, and on the team screen's social icons, which also need a look.

One fix is to check resolveActivity before starting. On newer Android versions, though, that check depends on package visibility and can wrongly report no handler. Catching ActivityNotFoundException around the launch is simpler and covers every cause, so I prefer it.

For the test, Robolectric should fail unresolved starts with checkActivities(true). The test should wait until the drawer menu has more than 16 items, then select the WhatsApp item and also the item at index 16. It should then assert that main is not finishing.